The list of AdMob banners kept on AdsConfig is used from two threads: the engine thread adds and removes banners, and the main thread walks the list to resume, pause or destroy each one. With no coordination, a banner can be added or removed while the list is being iterated. That can throw or leave a banner in the wrong state. Lifecycle forwarding and banner creation and removal need to stay consistent however the two threads interleave.

Right now forwardToBanners takes AdsConfig.getInstance().pendingAds and loops over it directly, running a BannerRunnable2 on each entry with the lifecycle mode. The "admob" branch that creates a banner lazily creates pendingAds and adds to it. The remove path deletes from it before posting a destroy to the UI thread. None of these accesses coordinate with each other. A structural change during the for-each loop can raise ConcurrentModificationException on ArrayList. Two threads racing on the null check could also each create their own list, and one banner would be lost.

I'll add one private static lock object in this class and take it around every touch of pendingAds. In forwardToBanners I only take the lock long enough to copy the list, and then I iterate the copy outside the lock. BannerRunnable2.run may do real work on the ad view, so it should not run while holding a lock the engine thread needs. Making pendingAds itself a synchronized or concurrent collection would mean changing AdsConfig. Locking here keeps the fix inside this class. It still needs a look whether anything else reads or writes pendingAds; any such place would need the same lock.

There are edge cases. If a banner is removed after the snapshot is taken, it can still get one resume or pause call just before its destroy; that is probably harmless, but worth checking. The null check on pendingAds stays inside the lock. A test should hammer creation and removal on one thread while lifecycle forwarding runs on another, and assert that nothing throws and that every added banner ends up in the list.